The game screen has fallen behind the rest of the match UI. The listener interface it implements, the tutorial path panel, the board actor, the HUD, the booster overlay and the asset context have all been reworked, so the screen no longer compiles against them. It also sizes the board from two different sources, width from the level state but height from the model, which can give a wrong board rectangle. Bring the screen back in line with the current APIs without changing how a level plays, so the level flow, tutorial, boosters and animations work again.

Right now GameScreen implements the old shape of GameListener. It has onResult, onTutorialHit, onBoosterClicked, setBoosterActive, showGoal, clearBoard, playActions, showLevelFailed, showEntrance and showLevelComplete. LevelPresenter now hands cascades to the view through animate(actions, next), and the other callbacks have been renamed with it. So each override has to take the listener's current name: setResult, showHit, showInfoBooster, setBoosterActivated, loadDetails, runOnce, animate, onClear, onMoveDone and onFinish. The bodies stay as they are. Probably the interface declares animate with a raw List, so I take a raw List and cast each element to Action in the loop. runOnce calls animate where clearBoard used to call playActions.

The tutorial panel is now PathPanel, and its members have new names. The BoardRect is board, set with set(...) instead of a(...). The grid layer is pathLayer, the grid holder is marker, the hit is layout, the hint is scoreLabel, and update() is now refresh(). In layout, the hint is placed with scoreLabel.setY(board.rowToY(-1)) after the panel's board rectangle is set, so that ordering has to hold. On the booster overlay, panel becomes bounds.set(...), and boosterType.kind becomes config.type. InfoBoosterType now exposes type, not kind. In the HUD, the booster views live in cells and are deselected with setSelected(false). The menu button is soundButton, and its animate flag is read through hud.game.screen.soundEnabled.

The board actor calls also need to follow. addBounce and addOverlay become the single-letter a and b, I'm not sure why. init() becomes setupEffects(), and that call also replaces restoreGrid() when the tutorial ends. play() becomes runActions, and finishPlay() becomes settleCells(). The lookup for a null-cell REMOVE_BLASTER_INDICATOR action becomes grid.removeSlime(creator).getActor().i(). The shared animator in ActionPlayer is now an EffectPool held in effectPool. It is still built lazily on the first board that plays. Effects use addActors and layoutActors. The messages context comes from getUiContext(), and the bottom margin comes from resources.levelScreenBottomMargin. In runOnce, the board is reached as model.grid, RandomSource gives time and step(), and the per-piece action comes from ActionFactory.winnerBounce. It still picks one of the column offsets at random.

There is one real fix in here. BoardRect is built with width from level.levelState.field but height from level.model.field. I'll take both from levelState.field so that the rectangle and its width/height ratio come from one board. A purely mechanical rename would leave that mismatch in place, so I'm fixing it while I'm in the constructor.

Edge cases stay as they are now. A null hit still tears down the tutorial panel, hands tileRenderer back to the board and shows the sound button only if it is hidden. A non-null hit still moves board.grid into the panel's pathLayer. When a booster is deactivated, the type check still covers only the active overlay, and only the first matching view is deselected. A null-cell action is still allowed only for NO_OP and REMOVE_BLASTER_INDICATOR, and its time still counts toward the wait. The big-score threshold of 3000 is unchanged.

Tests should cover several things. After layout, the board rectangle's size should match levelState.field. Ending the tutorial should return the renderer to the board. Activating the same booster twice should fail the precondition. Deactivating a booster should clear exactly one matching HUD view. animate should wait for the longest time, including null-cell actions. Finally, a presenter move should reach the screen through animate.